The cash-flow screen's composable code is confusing to read and maintain. Just before each layout node is opened, it touches a theme-colour companion object, even though node creation has nothing to do with colours and every following call goes through ComposeUiNode.Companion. Sibling screens reach the same spot through a different odd-looking name each time. Text and component helpers are also called under several scattered names. I want each node-opening step to name the node companion it actually uses, and the helper calls to go through the project's shared text entry point, with rendering and composition behaviour unchanged.

Every layout block in CashFlowUiKt follows the same emitted sequence. It reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier through CoreHelpers.materializeModifier. It then calls ThemeColors.companion.getClass(), and after that startReusableNode, createNode with ComposeUiNode.Companion.getConstructor() while inserting, and the setter calls. That getClass() call is only an access to a companion object before its members are used. It exists so the companion is loaded before getConstructor and the setters are called. So the object it touches should be the one the block goes on to use, which is ComposeUiNode.Companion. Pointing it at ThemeColors.companion tells a reader that theme colours take part in node creation, and they do not.

The fix is to make that statement ComposeUiNode.Companion.getClass() in every Row, Column and Box block in the file. These cover the row, column, box and card-background modifiers, plus the blocks built on a bare Modifier.Companion base. Each block keeps its existing shape. Some test getInserting() inline and some first store it in a local `inserting` together with a `constructor` local. I leave those forms alone, because only the companion access changes meaning for the reader. I considered removing the getClass() calls entirely, but that is a bigger step than I want here, and keeping them matches the pattern every block already follows.

The other screens changing alongside this one already follow that convention. PanelContent, PageSwitchComposable, SwitchableComposeLambda, BankCardListContent and ExpenseGroupList each touched a different, unclear companion (NodeSetters.companion, LayoutNodeFactory.Companion, sn2.d0, ColorSchemeCompanion) and now use ComposeUiNode.Companion. Those screens also route their text calls through ComposeTexts.text with the argument lists unchanged. In this file I do the same for two call sites. The first is the year dropdown call that takes selectedYear, sortedYears, labelFormatter, DropdownPosition.TOP, expandedState, onSelect and the anchor lambda. The second is the lazy column call that takes fillMaxSize, contentPadding and the remembered CashFlowListContent builder.

The two call-site changes are where I need to be careful. Their argument shapes are nothing like the plain text calls elsewhere: the dropdown passes a list, a formatter, a position enum and expanded state, and the list passes a Function1 content builder. So ComposeTexts.text has to provide overloads whose parameter lists match these exactly, including the trailing composer, the changed-flag ints and the default bitmask. Those are 14180352, 199680 and 3881 for the dropdown and 390, 0 and 65530 for the list. I still need to check which overload each call resolves to. If it resolves to a different one, or the bitmask points at the wrong defaults, the compiler may accept the call while the dropdown or list silently renders as something else.

Nothing else in these blocks moves. The endReplaceGroup after the dropdown, the remembered-value logic around CashFlowListContent, and the skipToGroupEnd branch stay as they are. Other files that touch ThemeColors.companion in the same node-opening position probably need the same cleanup, and I will search for them. ThemeColors itself is still used elsewhere for real colour work, so it should not be deleted.

A test should check behaviour rather than names. The cash-flow screen should compose with its rows, columns, boxes and card the same as before. The year dropdown should still open upward, list the sorted years through labelFormatter, and call onSelect when a year is picked. The lazy list should fill the screen with the given content padding and show the items built by CashFlowListContent, including on recomposition, where nodes are reused rather than created.